Every money-flow test class carries its own copy of the "post a request through the app and register a throwaway user" setup. The copies have drifted. They build phone numbers in different ways, they report empty or failed replies differently, and some ignore failures altogether. A setup step that quietly fails, such as a registration or a custody opening, leaves a test running against a user that is not what it assumes, and the failure surfaces somewhere unrelated. The money tests should share one setup path that gives each user a phone of its own and stops immediately when any setup request does not succeed.

In this class, freshUser builds a mobile from "1370" plus seven digits. The digits come from currentTimeMillis/10 plus a class-local seq, taken modulo 10000000. The class then sends getCode and Register through its own private post helper. That helper returns the body on success, "status msg" on an empty reply and "fail errorMsg" on failure, and none of the callers checks the result. So a rejected registration or a failed registerHuifu goes unnoticed, and the test carries on with a half-built user. Other test classes have their own copies with different phone prefixes ("139", "15"), each numbering phones its own way, so nothing coordinates uniqueness across classes.

The shared base class is gaining protected post, register and newUser helpers with a single seq. I'd rather have every class use those than patch each copy separately, because the duplication is what let the copies drift. Here freshUser keeps its shape: it calls register() for the phone, then does the custody step and whatever else follows. The private post and seq go, along with the ArrayMap and SimpleRequest imports that only post needed. PopupWindow also looks unused, so I'll drop that import too.

The behavioural difference to keep in mind is that the shared post asserts the reply does not start with "!". Empty replies become "!status msg" and failures become "!errorMsg". Any call in this class that used to tolerate an empty or failed reply, registerHuifu included, now fails the test at that point. I still need to check that each setup request here gets a real success body from the backend. The tests should show that a fresh user, with or without custody, registers cleanly under the shared helper and that phones do not collide between users created in quick succession.